The express diagnostic card's constraint set is handed the whole layout action (`this`) when it only needs to position the delete and close controls. That ties constraint code to the action and its fragment. The constraints should depend only on the views they place, so they are easier to understand, reuse and test.

Right now `ExpressLayoutAction`'s invoke builds the ConstraintLayout, adds every child, and then applies `ExpressLayoutConstraintSet`. That set gets many views plus `this`, the action itself. As I read it, the set reaches back through the action for the delete and close views. This is a hidden dependency. The constraint class can't be built without a full action, and it can reach the fragment.

I'll replace it with `ExpressCardConstraints`, which takes `delete` and `close` as plain views next to the others. The comment about applying the set after children are added still holds. So `delete` and `close` must already be created and added to `layout` at that point, and I need to confirm that higher up in the method. The old constraint class and any fields on the action that only existed for it probably need removing or updating elsewhere.

A test should check that the delete and close controls still end up constrained where they were before. It should also check that the set can be built from views alone, without a fragment.